The discount views and other widgets in this module still use the old shared image loader and the old density helper. Those APIs are being replaced by the app's own image utilities and renamed helpers. Until these call sites move over, the module won't build. Discount icons should keep loading exactly as they do now, with the standard product image options, and the default text size should stay the same.

Right now DiscountView imports ImageLoader and ImageOptions from com.nornelio.common. It shows each discount icon through display() with defaultOptions(). Its default text size comes from DensityUtils.dipToPx(getContext(), 14.0F) whenever the styled attribute is missing. The replacement loader in com.nornelio.app.home.util exposes displayImage(), and its options come from named getters. For a small product-style icon, getProductImageOptions() is the natural match. The density helper is now called dpToPx, and the call and its 14dp default stay the same. The rest of the view, including the price formatting with the absolute value, remains as it is.

I'll apply the same switch across the other widgets. FullScreenDialog, AuthActivity and MerchantView move to the new loader. MerchantView uses getHeadImageOptions() for its logo. OrderLine and LineView move to dpToPx. A few helpers are renamed as well, such as ListUtils.getSize and LocationUtils for distances. To test this, confirm that the discount icon still renders with product options. Also check that the default text size still equals 14dp in pixels when no attribute is set.